The level-type bottom sheet that opens when someone picks a workout from the workouts list does not build or work today. It imports a binding from the wrong package. The view-model it asks for cannot be created. The list and navigation observers it registers point at handlers that do not exist. Users should be able to open the sheet, see the workout's level types, and tap one to go on. Tests need to drive and check that screen.

The fragment observes viewModel.levels with this::bindDataToViews and viewModel.navigationCommand with EventObserver(::handleResult), but neither member exists on it. The import for FragmentLevelTypesBottomSheetBinding points at databinding, not app.levels. I'll add bindDataToViews and handleResult as thin members that delegate to BindDataReference and LevelTypesResultHandler, passing the fragment in. The levels loader hands back an untyped value, so bindDataToViews takes Any? and casts to List<LevelType> under a suppressed unchecked warning. That cast is the weak spot: anything other than a list of LevelType fails at runtime, so a test should pin down that the sheet really renders a row per level type. I'm also dropping private on viewModel and binding, so the helper classes and a Robolectric test can reach them.

Other pieces have to line up. BaseViewModel needs navigationCommand, which should just be secondaryState. The view-model factory map needs a LevelTypesViewModel entry. The binding needs an inflate(LayoutInflater). There also needs to be an Epoxy model for one row. A test should open the sheet from a workouts tab, check the rows appear, tap a level, and assert where the deep link goes.